The answers session code still uses meaningless names such as at(), as(), au(), and settings.b. That makes the roll-over and settings flow hard to follow or change. Give these members descriptive names across the listener, the no-op listener and the file manager, with no change in behaviour.

NoOpSessionEventListener implements SessionEventListener, and that interface inherits two methods from io.fabric.sdk.android.services.b.e. Here they are at(), which does nothing, and as(), which returns false and declares IOException. onSettingsChanged takes a settings.b. From how SessionEventFileManager uses these, at() is probably the scheduling of a time-based roll-over, as() the roll-over of the current file, and settings.b the analytics settings data that carries the file limits. I am renaming them to scheduleTimeBasedRollOverIfNeeded, rollFileOver and AnalyticsSettingsData, and the supertype becomes events.FileRollOverManager. The bodies stay the same: one is empty and the other returns false.

This has to be done together with SessionEventListener, SessionEventFileManager and the base classes in the events and settings packages. If one side is renamed alone, the @Override annotations stop compiling. Any other implementers or callers of these methods also need a look. No logic changes. A test only needs to confirm that the no-op listener returns false from rollFileOver and that the module still builds.